The settings back-press handlers, the fan one among them, extend an unclear base class `t_2` and override a method named `b()`. That makes their role hard to see. They should read as ordinary AndroidX back-press callbacks, so the intent is obvious.

Right now `SettingsBackCallback2` takes a fragment and an index and subclasses `t_2(true)`. Its behaviour lives in `b()`. Index 0 casts the host activity to `LMSystemSettingsActivity` and calls `exitToHome()`, and the other indexes navigate. The names `t_2` and `b` are unclear. From the constructor flag and how the class is used, this is probably the standard enabled-at-construction back callback. I will switch the superclass to `OnBackPressedCallback(true)` and rename the override to `handleOnBackPressed()`. The body and the doc comment stay as they are, because only the type identity changes.

The same swap has to happen in the sibling handlers, including `FragmentActionCallback` and the humidity and tstat callbacks, and their comments that mention `b()` need updating. I should still check whether anything else calls `b()` directly or references `t_2` before that class is retired. A test should register the callback with a dispatcher, press back with index 0 under `LMSystemSettingsActivity`, and confirm that `exitToHome()` runs.